The scan feedback handler reads barcodes through opaque types: it casts to `K3.a_2` and calls `barcode.a.p()` for the raw value. That makes the logic hard to follow and check. It should use the ML Kit barcode API directly, with no change in behaviour.

The handler walks the list of detected codes. It skips any entry whose raw value is null or blank, keeps the first non-blank one, and reads that value again to produce `code`. The raw value comes from `barcode.a.p()` on a `K3.a_2`. Nothing in that name says it is a barcode's raw value. The related files are already moving to real CameraX and ML Kit types, such as `BarcodeScanner` from `BarcodeScanning.getClient`, `PreviewView` and `CameraControl.enableTorch`. The elements in this list are probably ML Kit `Barcode` objects, and I still need to confirm that before casting.

I'll type the variable and the cast as `com.google.mlkit.vision.barcode.common.Barcode` and use `getRawValue()` in both places. I'm not adding any caching or restructuring, so the loop, the null and blank check through `Z4.j_2.z`, and the null fallback for `code` stay as they are. A test should check three cases. A blank first entry followed by a valid one yields the valid value. A null raw value is skipped. A list of only blank entries does nothing.